The checkout-complete screen no longer fits the shared APIs around it. The analytics helper, the repository's receipt lookup, the web view's argument builder and the receipt-code check have been renamed or reshaped for other screens, and the generated binding for this layout now has a different class name, so this fragment no longer builds. Bring it in line with those APIs without changing what the user sees. The screen-view and receipt-tap events must still be logged. Tapping the receipt button must still open the receipt web view with the same title, pull-to-refresh off and the auth token. The notice container must show under the same conditions as before.

Right now the fragment inflates `R.layout.fragment_check_out_complete` into a `FragmentCheckOutCompleteBinding`. In `onResume` it logs `screen_view` through `logFirebaseEventWith`. On a button tap it logs `select_content` with `screen_name` set to `selfpay_done`. It then launches on the view model, calls `repository.getReceiptSession(orderId)` and wraps the result in an `Event` on `receiptLiveData`. The observer builds web view arguments with `toolbarTitle` and `authToken`. The container is visible when the transaction is registered and `isCodeValid` returns false for the receipt code. Each of these names has moved elsewhere in the project, which is why the build fails.

The fix is to follow each rename at its call site and keep the surrounding structure as it is. I keep the lazy navController, the tap-time read of the order id, the view-model-scoped launch, and navigating from the observer. I rejected any wider rework, such as moving navigation out of the observer. The comments here explain why those choices were made, and rewriting them would turn a rename into a behaviour change. The other order-history screen now calls `WebViewFragment.createArguments` with `title` and `headerAuthToken`, so I use the same argument names here. That keeps both receipt entry points consistent.

The binding type becomes `ButtonLinerBinding`. That name is unclear for a checkout-complete layout. I still need to confirm that the layout's data-binding class actually generates it and that it still exposes `button` and `container`. Otherwise `DataBindingUtil.inflate` will fail at runtime or the accessors won't resolve. The visibility condition changes from `!isCodeValid(receiptCode)` to `isTradeExpired(receiptCode)`. That is only correct if "expired" really is the exact negation of "valid" for every code. I have to check how `isTradeExpired` treats empty or malformed codes. If those codes count as not valid but also not expired, the container would stop showing in that case. The same check is needed for `fetchReceipt`: does it return the same session shape, with `url` and `authToken`, and does it throw or return null on failure the way `getReceiptSession` did?

The analytics calls keep their event names and parameters. Only the helper's name changes to `logFirebaseEventWithBuilder`, and both call sites have to move together. The repository interface, the web view argument builder and the base fragment's logging helper are changing in their own files. This fragment only needs to follow them.

A test should check several things. Resuming logs `screen_view` with `ScreenViewParams`. A tap logs `select_content` with `screen_name` equal to `selfpay_done` and requests the receipt for the order id read at tap time. A delivered session navigates to the web view with the order-history toolbar title, pull-to-refresh disabled and the session's token as the header token. The container should also be tested across registered and unregistered transactions, and across valid and invalid or expired codes. It should be visible only when the transaction is registered and the code is not valid, matching the old behaviour.